The shared API object is being renamed from DiaryApi to ApiClient, and the sign-in result handler still calls DiaryApi.INSTANCE to report whether the same or a different account has signed in. It has to follow the rename, so that the user-change and same-user notifications reach the renamed client and the project keeps compiling.

Today AuthResultHandler reads the stored user_id and compares it with the incoming userId through h4.f_2.l. If a stored id exists and differs, it calls DiaryApi.INSTANCE.onUserChanged(). Otherwise, including when nothing is stored yet, it calls onSameUser(). The Kotlin object is now ApiClient, and the other Java callers such as the email-change and persona actions are moving to ApiClient.INSTANCE, ApiClient.client and ApiClient.getBaseUrl(). This handler is one more caller of the old name. I only need to swap the import and the two call sites.

The branch logic and its ordering have to stay exactly as they are. The comparison must run before the write that replaces user_id, or a real account switch would look like the same user. I still need to check that ApiClient keeps onUserChanged and onSameUser under those names and that they can be reached through INSTANCE. A test should cover three cases: a different stored id calls onUserChanged, and both a matching stored id and a missing one call onSameUser.